The provider-validation loop in LoginActivity builds its duplicate-provider error message through UrlHelper, a URL utility that has nothing to do with exception text. Messages should be built plainly, so this class no longer depends on UrlHelper just to join a few strings.

Today, when the loop over providers finds a config already in selectedProviders, it throws an IllegalArgumentException. The message is built by calling UrlHelper.newBuilder on the prefix and then UrlHelper.appendAll with config.mProviderId and " was set twice.". I would have to check UrlHelper to be sure, but this is probably just string concatenation, routed through a helper meant for URLs. That helper is the only reason LoginActivity imports authflow.text.helpers.util.UrlHelper.

I plan to write the message with ordinary string concatenation, using the same prefix, provider id and suffix, and drop the import. I prefer this to a StringBuilder because it reads better for three parts. The message text should stay exactly the same, including the space after "once.". A test should register the same IdpConfig twice and assert the exception message. Other UrlHelper call sites, such as the one in DeviceUtils, are getting the same cleanup.